The wood swatch in the job setup dialog repeats its material size (160 × 80 mm) and its on-screen size (120 × 60) as bare numbers across the texture bake, the image fit, the fallback colour rectangle, the rounded clip and the container's min/max size. Resizing the swatch means hunting down every copy, and missing one leaves the face, clip and box out of step, so the corners clip wrongly or the colour block doesn't fill its frame. The swatch size should be set in one place and used everywhere consistently.

Right now the swatch builder hands `WoodTextures.swatch` a fixed 160 by 80 mm of material, then sizes the `ImageView` fit, the plain `Rectangle` used when no texture comes back, the rounded clip, and the `StackPane`'s min and max size all with literal 120 and 60. Nothing ties these together. If someone edits one literal, the face no longer matches the clip or the box. I want every one of those call sites to read from named values: a millimetre width and height for the material, and a display width and height for the node. Gathering them into named values is better than leaving literals with a comment, because the comment ("160 × 80 mm … shown at 120 × 60") already states the intent and could quietly drift away from the code.

The baked pixel size `pw`, `ph` stays at 360 by 180. That is a 2:1 ratio, which matches both 120×60 and 160×80. If the display values later change aspect ratio, the baked texture will stretch when it is fitted. So either the values keep a 2:1 ratio, or `pw`/`ph` should eventually be derived from them. I'll keep the ratio for now and leave the comment, since the values stay the same. The border rectangle between the clip and the box also has to match the new size. Its construction still needs a look to confirm it doesn't carry its own 120×60 literals.

A test should build the swatch for a species with a texture and for one without. It should check that the box's min and max size, the face's bounds and the clip's size all equal the configured display dimensions. It should also check that the accessible text is unchanged.